When several allergens of a product share the same observation text, the text can be stored more than once in the related-products list. Allergens whose text is already stored also get no index pointing to it. Each distinct text should appear once, and every allergen carrying it should point to that entry.

Right now the loop over `allergens` skips an allergen when its obs is empty or when `relatedProducts.indexOfValue(obs)` finds it. `SparseArray.indexOfValue` compares by reference, not with `equals`. Two allergens with equal but separately created strings therefore both count as new, and `relatedProducts` gets duplicate values under different keys. The skip branch has a second problem: an allergen whose text is already stored never gets `setRelatedProductIndex`, so it keeps whatever default it had.

I'm adding a small static helper that scans `valueAt(i)` with `obs.equals(...)` and returns the position or -1. I could use `indexOfValueByValue`, but that is a hidden API. On a hit, I set the allergen's index to `keyAt(position)`, since the position and the key are different values. I reuse the local `index` for the position, so I need to check that the next line reassigns it before the put. Empty obs still gets no index. A test should give two allergens equal obs built as distinct String instances. It should then expect one entry and the same key on both allergens, with keys still running 1, 2, 3.